When the child profile screen reaches its Removed or Gone state, it starts the settings work and finishes the activity from inside composition. Every recomposition of that branch can start the work again and call finish again. These side effects should run once per state instead.

Right now the `when` over `ChildProfileContent` in `ChildProfileFragment` calls `BaseSettingsWorker.startWork(requireContext(), 1)` and `requireActivity().finish()` directly in the Removed and Gone branches. Composable bodies can run any number of times. Until the activity is actually gone, any recomposition of those branches repeats both calls, so work can be scheduled twice and finish can be called again. I'll wrap each branch body in a `LaunchedEffect` keyed on `type`, which means adding the `LaunchedEffect` import. That runs the body once when the branch enters composition and only again if the key changes.

I could instead move the side effects out of the UI, for example into a one-shot event from the view model. That is a larger change, though. The same pattern is being applied to AddChildren, PushNotifications, EmailIdentityVerification and DataSaved, so keeping it consistent here is better. A test should check that, while in the Removed or Gone state, one or more recompositions still start the worker once and finish once.